The indicator-drawing lambda is harder to read than it needs to be. Its draw callback takes a parameter with a meaningless name, it copies fields into locals that shadow them, and it casts a literal to float where no cast is needed. The code should read clearly so the thumb maths can be followed and maintained. The drawn output must not change at all.

Today `invoke` receives its argument as `obj1` and immediately casts it to a `DrawScope`. Inside the `canScroll` branch it declares a local `state` and a local `alpha` that only copy `this.state` and `this.alpha`, shadowing the fields. In the last-index case it multiplies with `itemLength *= (float) 3` in both arms. None of this changes behaviour, but it hides intent. I'll rename the parameter to `scope`, matching the descriptive names going into the sibling lambdas, `composerObj`/`changedObj` and `event`. I'll drop the two aliasing locals and the redundant casts.

Before removing the locals, I need to confirm nothing later in the method assigns to `state` or `alpha`. Every use should then bind to the field with the same value. That holds if the fields aren't mutated mid-draw, which is probably the case, but I still need to check. For the casts, a compound assignment on a float promotes the int literal, so `*= 3` gives the identical float result. I'm leaving the thumb arithmetic and the `firstOrNull` early-out untouched. A test should pin the indicator geometry before and after: with width 1000 and count 4, the item length is 250, and the last-index thumb offset depends on whether `count` is zero. The content should still draw before the bars.